The screen listing the stores where the user holds JiuKa cards does not load reliably. Its store-list request passes the shared `HttpManager.handleObservable` handling through an unclear method, `a`. It should use the standard RxJava chaining so the call compiles and the list loads.

`loadStoreList` shows the loading dialog and calls `getUserJiuKaStoreList()`. It then calls `.a(HttpManager.handleObservable(this))` before subscribing with a `HttpSubscriberWithResult<List<StoreDetailVo>>`. The name `a` is unclear, and it is not the RxJava operator for applying a transformer. So the shared handling, probably thread scheduling and lifecycle binding, is not attached the way the rest of the networking layer expects. The right operator is `compose`, which takes the transformer that `handleObservable` returns. The same replacement is happening at the matching call sites elsewhere, so this screen should follow the same form.

Here I can leave the type argument to inference. The subscriber's type fixes the stream as `HttpResult<List<StoreDetailVo>>`. Where a call site spells the generic out, the argument has to be the full `HttpResult<...>` type, not the bare list. Nothing else in this method needs to change. The callbacks and the rule that a null body and an empty list both show the empty view stay as they are. A test should check that the screen builds, dismisses the loading dialog, and shows either the returned stores or the empty view.